In CommunityItemView, the code that builds the vote project items casts the results of getDimensionPixelOffset to int, but that method already returns an int. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

While building the vote item views, the loop over voteItemList reads three dimensions: vote_icon_size, vote_item_height and vote_margin_top. Each goes through getDimensionPixelOffset, and each result is wrapped in an explicit (int) cast. That method already returns an int, so the cast changes nothing at runtime. It only clutters the code and produces redundant-cast lint warnings. I am dropping the casts and keeping the same method calls, so the pixel values, the drawable bounds and the layout parameters stay exactly as they are.

I am not switching to getDimensionPixelSize or getDimension. Those round or return differently, which would quietly change the sizes. The goal here is only cleanup. Other files in the change may do similar cleanups, and they are worth a look to keep them consistent. No behavioural test is needed beyond checking that the vote items render at the same sizes as before.